Reusing a SplashAd instance for a second load leaves that load with no retry. The retry budget is spent once and never restored. Each call to loadSplashAd should get its own single retry, shared between network failures and platform errors, as the other ad types also should.

Right now retryCount starts at 1 against maxRetries of 2, so the instance allows exactly one extra request. Network failures and platform errors draw on the same counter, and nothing sets it back. A caller who loads a splash ad, shows it and later calls loadSplashAd again on the same object finds the budget already spent, so the first failure of the second load ends it. loadSplashAd already gives each load a fresh ControllerHolder, so the per-load idea exists. The counter just isn't part of it.

I'll reset retryCount to 1 inside loadSplashAd, after the configured check and next to the holder creation. That keeps the budget at one retry per load without changing maxRetries or the shared network/platform accounting. I'll also update the field's doc comment, and apply the same reset (to 0) in BannerAd, InterstitialAd and RewardVideoAd so they match. A test should fail a first load through its retry, then call loadSplashAd again and confirm the second load still gets one retry.